The list-diff helper for the follow list still names its private fields with the old "m" prefix (mOldList, mNewList, and mChanged in the nested result callback). Neighbouring classes are being moved to plain field names, and this file stands out against that convention. The wanted outcome is the same class with plain, prefix-free field names and no change in behaviour: the list sizes, the item-identity comparison and the "anything changed" flag must all work exactly as they do today.

Today FollowListDiffUtil keeps the two lists it compares in mOldList and mNewList. It reports a size of 0 when either list is null, and in areItemsTheSame it compares item type and author. The nested DiffResultCallback sets mChanged to true on any insert, remove, move or change, and exposes it through isChanged(). Nothing here is broken. The problem is only naming: the "m" prefix is the older Hungarian style, and the cleanup applies the same rename in other classes such as AdReqConfig, CachePoolConfig, InterestAdapter and DownTaskStateMonitor.

I rename the fields to oldList, newList and changed. The constructor parameters are already called oldList and newList, so they shadow the new field names. The assignments therefore need a this. qualifier, or the final fields would be left unassigned and the class would not compile. That is the one real trap here. The callback's changed has no shadowing parameter, so plain references work there. All of these fields are private, so nothing outside the class can refer to them. I am not touching any logic, including the null checks and the comparison expression. Other "m" fields elsewhere in the project, such as mCompositeDisposable in the feed adapter, fall outside this rename and stay as they are.

A test should confirm that behaviour is unchanged. A null list should still give size 0. Non-null lists should report their true sizes, which proves the constructor assigns the fields rather than the parameters. DiffResultCallback should start with isChanged() false and flip to true after any of the four callbacks.